In the saved-data screen, the size of the s-list is logged under the "clist" tag, the same tag used for the c-list just before it. Logcat therefore shows two "clist" entries and no "slist" entry. Each size should be logged under its own tag so the output can be read and filtered.

In Ssaved_Activity there are two places, both inside try blocks that catch ClassNotFoundException, that log the sizes of get_dlist, get_tlist, get_clist and get_slist with Log.e. The last call in each place passes get_slist.size() but reuses the "clist==============" tag. This is almost certainly a copy-paste slip from the line above it. The data itself is fine; only the label is wrong, so anyone filtering on a tag either misreads the count or cannot find it. The fix is to rename the tag to "slist==============" in both places. That keeps the same padding style as the neighbouring tags, so existing filters on the other tags still match.

Line_chart has the same mislabelled s_list size log, and I'm correcting it there too. Its tag uses a "===size==========" form, so I keep that form and change only the list name. While I'm in Line_chart and Pie_chart, I also give the unclear saveFrameLayout parameter "my" the name "filename". The File built from that parameter was called imagesFolder, but it is a single image file, so it becomes imgFile. Callers are not affected, and the "imagefile" extra key stays the same. This is log text only, so there is nothing meaningful to unit-test. A quick look at logcat should show four distinct tags.